Item presenters like the homepage avatar presenter still depend on the old string utility and the old routing context type, while the rest of the app is moving to the shared route page-view type and the newer string helpers. Move the avatar presenter over so it compiles and behaves as before.

AvatarItemPresenter extends ItemPresenter with ItemContext from the routing package as its third type parameter. It also uses StringUtils.isEmpty to decide whether the avatar state is shown. The avatar url goes to the view unchecked. Sibling presenters such as the author, player-update and game-search presenters are switching their context parameter to PageView in the route package and their string checks to StringUtils2. This one has to follow so the presenter hierarchy stays consistent, and probably so it keeps compiling if the old types go away.

The change is mechanical. I swap the generic argument to PageView and call StringUtils2.isEmpty in the same spot. The visibility rule stays the same: the state shows only when it is non-empty. That assumes StringUtils2.isEmpty treats null the way the old helper did, which still needs a check. A test should bind a model with a null state, an empty state and a real state, and confirm setAvatarState gets false, false and true with the value passed through.